The message components (MessageComponentInvoker and its siblings such as MessageBubbleLayout, AnimatedMessageContent and MessageItemContent) take their callbacks and present themselves through a project-local function API (`functionApi.NoArgFunction`, `TwoArgFunction`, and the unclear `vm.a_2`, `vm.k_2`, `vm.n_2`). They should use Kotlin's standard function types instead. Then they can be handed directly to Compose and Kotlin code that expect ordinary lambdas, and callers can pass plain Kotlin lambdas for onReply, onEdit, onOpen and the rest. Each invoker's behaviour must stay exactly the same: which values it captures, how it replays them, and how it handles the changed flags.

Right now MessageComponentInvoker implements `TwoArgFunction`. It stores six callbacks, `$onDelete`, `$onEdit`, `$onOpen`, `$onPin`, `$onReply` and `$onSelect`, typed as `NoArgFunction`, next to the boolean flags and the three int flag words. When invoked, it casts the first argument to `Composer` and reads the second as a `Number`. It copies every field into a local and forces bit 0 onto `$$changed` through `androidx.compose.runtime.w_2.I`, while `$$changed1` and `$$default` are handled as the comment describes. The trouble is only the types. Anything that wants a Kotlin lambda probably cannot accept this class, and Kotlin callers would need to wrap their lambdas to build one.

I could leave the project's interfaces alone and add adapters that wrap `Function0` into `NoArgFunction` at each call site. That adds an allocation and an extra layer for every callback, and the sibling classes would each need the same glue. The cleaner fix is to change the declared types themselves. The class implements `kotlin.jvm.functions.Function2`, and every stored callback, constructor parameter and local becomes `kotlin.jvm.functions.Function0`. I keep the raw, non-generic form because the invoke body already works on untyped arguments and casts them itself. Adding type parameters would change nothing at runtime and would only bring in more casts.

This change must not alter behaviour. The field order, the constructor's parameter order and the flag logic, including the `| 1` on `$$changed` and the comment about `changed1` and `defaults`, stay exactly as they are. I still need to confirm that the existing invoke method's signature satisfies `Function2.invoke(Object, Object)` with its return type. The same conversion has to happen in the sibling classes: MessageBubbleLayout, AnimatedMessageContent (where `vm.k_2` on onReply becomes `Function1` and the casts on enter and exit offsets change too), and MessageItemContent. The places that construct these classes, and whatever receives them as composable content, still need a look so that no leftover `NoArgFunction` or `vm.*` type remains. The `functionApi` imports may end up unused afterwards.

A test should build MessageComponentInvoker with plain Kotlin lambdas and confirm it is an instance of `Function2`. It should then invoke it twice with a composer and check that both replays pass the same captured callbacks and booleans. It should also pin the flag handling: a stored `$$changed` of 4 goes out as 5, one of 5 stays 5, and `$$changed1` gets no forced bit. Similar construction checks for the sibling classes would catch any signature that was missed.